The discovery page's multi-icon row still reads the old find-list data model, while the rest of the discovery screen (the base item holder, the banner pager and the new horizontal list) is moving to a unified discovery item model. The row needs to accept the new model: take its icon image, title, routing target and id from it, and clear the red dot through the presenter's current dismiss call. Without this the row no longer matches what the feed hands it, and icon taps, impressions and red-dot handling would break.

Today FindItemMultiIconHolder stores a FindListObject. Its setData overloads and getData use that type, and the inner item view's setData takes a FindListObject.FindListItemObject, loading item.imageUrl and showing item.title. In the navigator adapter, each tab's click sends a FIND_ITEM_CLICK event with the title, routes through PushRouter.dispatch using data.list.get(index).url, and calls FindReddotPresenter.Companion.onRedDotClicked with the reddot view and the entry's id. When shouldCountImpression is set, it passes the same url to AnalyticsTracker.reportImpression.

The other discovery views now use com.apps.tens.find.fihat.FindItem. BaseFindItemHolder reads data.icon and calls dismissReddot. BannerPagerAdapter takes FindItem.BannerItem and routes on banner.schema. This holder has to follow. I'll switch the field, both setData overloads and getData to FindItem, and make the inner view's setData take FindItem.BannerItem, using item.icon for the image and keeping item.title. The routing target becomes schema both for dispatch and for the impression report, so clicks and impressions use the same key that BannerPagerAdapter now routes on. The red dot is cleared through dismissReddot, with the reddot view and the entry id as before, to match BaseFindItemHolder. I'm not keeping an adapter or overload for the old type, because the callers are being moved over together. A parallel path would leave two models to keep in sync.

Other places still need a look. Whoever builds this holder has to pass a FindItem. Its list field must hold BannerItem entries that carry id, title, icon and schema. Any leftover use of onRedDotClicked or FindListObject elsewhere should be checked. A test should confirm that a tap dispatches the entry's schema, that dismissReddot gets the entry's id, that the icon loads from icon, and that the impression is reported with schema.